The generated message parsing code in Track (and the same pattern in Channel) has two separate catch blocks that do exactly the same thing. One handles plain I/O errors and one handles the IllegalStateException that protobuf-lite 3.0.1 throws for a negative string length. Both wrap the error as an InvalidProtocolBufferException with the partial message attached. The duplication should be folded together without changing what callers see. The comments explaining the two cases should be kept.

Right now each parsing loop in Track catches InvalidProtocolBufferException and attaches the unfinished message. It then has a java.io.IOException branch and an IllegalStateException branch. Both build a new InvalidProtocolBufferException from e.getMessage(), call setUnfinishedMessage(this), and throw it inside a RuntimeException. The two bodies are the same, so keeping them apart only invites them to drift. Channel has the same shape with IOException, so I want it folded the same way.

I'll use a multi-catch of IOException and IllegalStateException. Neither type is a subclass of the other, so the multi-catch is legal. The InvalidProtocolBufferException catch comes first, and since it is an IOException subclass, that order matters. It stays first, so that exception still keeps its own partial message rather than being re-wrapped. I considered a shared helper method, but a single catch is smaller and keeps the throw visible. The old comments go into the merged block, and the IllegalStateException one is reworded so it names IllegalStateException explicitly now that "this" is ambiguous. A test should feed a string field with a negative length prefix and check that a RuntimeException wrapping InvalidProtocolBufferException comes out with the unfinished message set. A second test should check that a plain IOException from the stream still surfaces the same way with the same message text.